UpsellItemsLoader, like other order-ahead classes, refers to its reactive and helper types by unclear short names: f.f_2 for the observable, f.c.f_2 for the mapping function, f.c.c_2 for the scheduler helper, and b.a.f_2 for the list concatenation. This makes the upsell menu-loading chain hard to read and review. Neighbouring use cases are moving to the fully qualified rx and kotlin names. I want this class to match them, using rx.Observable, rx.functions.Func1, rx.functions.Actions and kotlin.collections.CollectionsKt, with the loading behaviour left as it is.

Right now the constructor builds a lazy chain. It loads the order-ahead configuration, flat-maps it to the cart location's Menu, throwing an Error if no location is available. It then flat-maps the Menu into its visible and hidden categories, replacing a null hidden list with an empty ArrayList, and maps categories to items through CategoryItemsFunc.INSTANCE. The result is wrapped by ap.c(f.d.a.c_2.c(items)) and .e(...) and stored in menuItems. Nothing is requested until something subscribes. The types are spelled f.f_2, f.c.f_2 and b.a.f_2, which say nothing to the reader.

The fix is a rename only. The field and local become rx.Observable<MenuItem>. The anonymous mappers become rx.functions.Func1 and keep their single method a. The concatenation call becomes kotlin.collections.CollectionsKt.b, the Observable.a(Iterable) factory becomes rx.Observable.a, and the scheduler argument becomes rx.functions.Actions.a(). I'm using fully qualified names inline rather than imports because that matches RefreshOrderUseCase and UpsellToViewModel. MenuItemUseCase uses imports, so either style works, but inline keeps this edit local. I'm leaving ap and f.d.a.c_2 untouched because the sibling files still use them. Changing them here would widen the change without a matching rename elsewhere.

Other code has to move in step. CategoryItemsFunc probably implements the old function interface and must implement rx.functions.Func1, or the third .c call won't type-check. The method names on orderAheadRepository, such as loadOrderAheadConfiguration().f(), stay as they are. A test should subscribe to menuItems with a menu that has both visible and hidden categories and check that items from both are emitted. It should also cover a null hidden list, where visible items are still emitted, and a configuration with no cart location, where the Error propagates. Finally, it should confirm nothing is requested before subscription.